The item template view no longer builds against the current shared helpers. Several device and binding utilities have moved or changed their call style, the view factory's creation call now uses different parameter names for the template and the item template's properties, and the debug switch this view checks has been replaced by a dedicated item-template logging flag. The view should compile and behave exactly as before: same child creation, same progress merge into the bound item, same container fallback, and debug text gathered only when item-template logging is on. Sibling views are being brought in line the same way.

Today OneItemTemplateView asks the view factory for its child, passing `containerTemplate` and `itemProperties`. On bind it applies the child and, if `DebugFlags.isDebugEnabled` is set, looks up a ButtonView and a OneTextView through `findDescendantOfType(this, …)` to gather debug text. It then reads `item.id` from the binding variables with a free `getValueByKeyPath(variables, path)`. A missing or non-string id becomes "". When the user data store holds progress for that id, it fetches `item` as a ContentItem, throwing BindingException if that lookup fails, and merges the progress in. Finally, if `{{container}}` evaluates empty, it merges a "container" element built from named `id`/`value` arguments.

The helpers it calls have changed shape. `mergeDictionaries` and `mergeDictionaryEntry` now come from `BindingContextKt`. `getValueByKeyPath` is called on the variables map as a receiver. `findDescendantOfType` takes only the class and probably works as an extension with the view as implicit receiver. `createView` expects `template` and `itemTemplateProperties`. `BindingFactory.createElement` gets positional arguments, probably because its parameter names no longer match `id`/`value`, though that still needs a look. The other views move to receiver-style key path lookup and relocated imports in the same way, so I am matching that pattern rather than adding local wrappers that would keep the old call style alive.

The gate on the debug block changes meaning: it now follows `DebugFlags.itemTemplateLogs` instead of the general debug flag. That is wanted, because the block only builds log text, and with the flag off it returns early just as before. Everything else must stay the same. That covers the "{{" check before splitting key paths on dots, the empty-string fallback for the id, the BindingException text for the `item` path, and merging the container only when it evaluates empty.

Tests should pin down the following:
- With stored progress for the item's id, the merged binding carries it.
- With no entry, the original binding is used.
- A missing `item` raises the same BindingException.
- `container` is filled from containerProperties only when absent.
- The debug lookups are skipped when item-template logging is off.